The article detail screen attaches the signed-in user's token to web pages more widely than it should. It appends "?sign=<token>" to, and pushes the token through a setonsign JavaScript call into, any page it opens, including pages on other sites. It also appends a second "?sign=" when the address already carries one. Separately, when the first image on a page already has a full http or https address, the share icon comes out malformed. The token should only go to our own domain and its subdomains, never twice, and absolute image addresses should be used unchanged.

Today there are four places where the token meets a URL. When a URL arrives for loading and the user is signed in, the code appends "?sign=" plus the token whenever it is not an ad and not a "case-detail" page, whatever host it points to. When the page finishes loading, it injects setonsign with the token into the web view whenever a user and the web view exist. A third path, in the branch taken when a user is present, appends "?sign=" to currentUrl unless it contains "oshare". It does not look for an existing sign parameter, so an address that already has one gets a second.

I want one host check that the loading and setonsign paths both use. It parses the address with Uri.parse and accepts only an exact match on our domain or a host ending in a dot plus that domain. A plain substring check on the URL would also match our domain when it appears in a path or query, and a bare endsWith without the leading dot would match lookalike hosts. Uri.getHost can return null for odd or relative strings, so null counts as not ours. For the doubling problem the narrower guard is enough: skip the append when currentUrl already contains "sign=". When the host check fails on load, control moves to the case-detail branch and whatever follows it. I still need to confirm that those branches load the plain URL. I also need to check what the else branch after the setonsign block does for foreign pages.

The share icon is built as "https://" plus extractDomain(currentUrl) plus the image src. That is right for root-relative paths but produces nonsense when src is already absolute. I read src once and use it as is if it starts with "http://" or "https://". Otherwise I keep the old prefixing.

Tests should pin the host check: the exact domain and a subdomain pass, and a host that merely ends with the domain text without a dot fails. A foreign host with our domain in the path or query fails, and a string with no host fails. Since Uri is an Android class, this probably needs Robolectric or an instrumented test. I would also cover that a URL already holding sign= is not extended, and that absolute and relative image sources both yield the expected share icon.